PlayerViewModel still extends the androidx ViewModel and keeps its loading flag in a kotlinx MutableStateFlow. The other view models in the package are moving off those framework types onto the project's own ones. PlayerViewModel should do the same, so that lifecycle and state handling stay consistent across the package.

Right now PlayerViewModel imports androidx.lifecycle.ViewModel as its base class and types the isLoading field as a kotlinx MutableStateFlow. Sibling classes such as FoodMonoStateViewModel and CatalogViewModel2 are switching to CloseableViewModel and the project's MutableValueFlow. They also receive a CoroutineScopeOwner rather than a CoroutineScope. For this class, the change is to swap the base class, retype isLoading as MutableValueFlow, and drop both framework imports. The uiState field is already an ObservableFlow, so it can stay as it is.

The constructor signature takes no scope parameter. Its body still needs a look, to confirm it compiles against CloseableViewModel's constructors. I also need to check that whatever initializes isLoading returns a MutableValueFlow, and that no remaining FlowKt or kotlinx calls depend on the removed import. Probably a test should construct the view model and check that isLoading starts with the expected initial value.